The mega offer list screen carries local variable names that are hard to read. `gggg` holds a request URL, and `gowdetaildinntent` holds the intent that opens an offer's details. Anyone maintaining the screen has to work out what each one is for. The same names also appear in the sibling offer, gift and treasure screens. The names should say what the values are, and behaviour must stay exactly the same: the same URLs, log output, extras and navigation.

In this activity the background fetch builds a string from the `url_link` resource plus "returnGOWs", stores it in `gggg`, and logs it under the "ffsfg" tag. The actual request goes to "returnMegaOffers", so the logged URL and the fetched one differ. Renaming the variable doesn't change that, and I'm not going to fix it here because it would be a behaviour change. The intent to `MegaOfferDetails` is named `gowdetaildinntent` in two places. One is the single-item shortcut, which passes "pos" as the string "0" and then calls `finish()`. The other is the list click listener, which passes "" + arg2. Both intents are local to their block, so each can take the name `detailIntent` without clashing with anything.

The fix is a pure rename: `gggg` becomes `url` and the intent becomes `detailIntent`. I'm keeping the log tag, the extra key "pos" and its string type, `finish()`, and the listener's `arg0`–`arg3` parameters as they are. The sibling activities get the same names so the screens read alike. The traveller and treasure screens pass "pos" as an int in their list click path, and that difference stays too. A test only needs to confirm that behaviour hasn't moved. With one offer, the app should open the details with the string extra "0" and close the list. With several offers, tapping a row should send that row's position as a string.